The Robolectric test host can't check what the app hands off to other apps. When the app opens the store, a browser or a mail chooser, the request is silently dropped, so a test can't tell whether "Mettre à jour" really sent the user to the store listing. Explicit intents to another app's activity are dropped, and implicit or chooser intents are not handled at all. Pages shown in a web view also leave nothing in the screen dump.

The interactive session also needs a way to press the keyboard's action key (search, go, done) in a field, so flows driven by that key can be tried. All this matters for the update-gate scenarios and for manual sessions.

Today `start` resolves the intent's component with `Class.forName(intent.getComponent().getClassName())` and simply returns when the class isn't in the app. An implicit intent or a chooser has no component, so `getComponent()` is null and that call never gets a class to resolve. Either way, nothing records that the app tried to leave. I'll keep a public, ordered `external` list on the host. Any intent with a null component, or whose class can't be found, goes into that list before returning. A test can then assert on the data string, for example that the store URI starts with `market://details?id=`. Keeping the whole Intent rather than just a string lets tests look at action, data or extras as they need.

The screen dump only reads text from TextViews. A WebView has no text there, so I'll print the shadow's last loaded URL instead. Using `String.valueOf` means a WebView that never loaded shows "null" rather than being skipped, which is probably fine and makes its presence visible.

For the keyboard action I'll add `enter(idOrText)`. It finds the view and calls `onEditorAction` with the field's imeOptions masked by `IME_MASK_ACTION`, so the field's own configured action is what fires. It returns false when the target isn't a TextView, so the session can print "no such field". It then settles like `tap` does. The start session needs an `enter` command and an updated help text. The new update-gate test should pin down that the forced update records the store intent and that the app closes afterwards.